In GameCanvas, the loot roll after defeating an enemy assigns to itemId inside its own if condition. In Stage, byte arrays are allocated inside readFully calls. Both are hard to read. The UI sprite mode is written as 0x01. Make these plain and readable without changing behaviour.

In the loot code, itemId is computed as enemyLoot[enemyId] modulo itemCounts.length. That value is assigned inside the if condition and then tested for being greater than zero. The test also needs enemyId above 18 or randomInt(10) below 4. Declaring itemId with its value on its own line and testing it afterwards keeps the same order of evaluation. The modulo runs first either way, and randomInt is only called when itemId is positive and enemyId is 18 or less. So the rolls stay the same. The later increment and the cap at 99 do not change. In loadUi, 0x01 and 1 are the same int, so writing the plain decimal is purely cosmetic.

The same cleanup applies in Stage. There, triggerRefs[i] and eventSlots[i] are allocated inside the readFully calls. I am splitting each into an allocation followed by a separate readFully. The length byte is still read before the array is filled, so the stream order stays the same. A useful check is to load a stage and kill an enemy with a fixed seed, then compare the loot and event data before and after.